When a city is opened from search (the full search, all destinations, or the custom home's city cards), the city list gets "/es/madrid" or a full URL instead of the city's bare slug, such as "madrid". It should always receive just the slug, so the right city list loads.

Right now getCitySlug strips the URL base, splits the path into non-empty segments, and, when there are at least two, returns "/lang/city" joined from the first two. Its name and callers suggest a city slug, but what comes back is a language-prefixed path. The city screen's "slugCity" extra ends up holding that path, not "rome". In NewNewSearchFullActivity, navigateCityDetails is handed cityUrl or destinationUrl raw, so a full URL can leak through there too. I want getCitySlug to return only the second segment, and null when there are fewer than two, as it does now. I'll update the doc comment to match.

The search activity should also pass urlUtils.removeUrlBaseAndLanguage(url, current language) rather than the raw URL. DestinationModel.getSlug hardcodes the host. It should use CoreUrls.BASE_URL so that it strips the right prefix under a test backend.

Other callers of getCitySlug that may have relied on the leading "/lang" still need a look. Tests should check that the full search, the all-destinations list and the custom home city card each start the city screen with "slugCity" equal to "rome".